The flow graph screen crashes in two cases. The first is a parameter row whose value is not a number. The second is an energy-flow response that succeeds but has an empty data list. A non-numeric value should be displayed as it comes in, and an empty list should be handled without a crash, so the screen keeps working on these inputs.

In the adapter's convert, the key_tv text comes from setPowerUnit(data.val, data.unit). That helper parses val as a number, so a value like a status word throws NumberFormatException and takes down the list binding. The smallest fix is to catch NumberFormatException at this one call site and fall back to the raw data.val. I don't want to change setPowerUnit itself, because other callers may depend on its behaviour and that still needs a look. A null val is probably a separate path and I'm not addressing it. I'm also leaving the null-mark throw noted in the comment below it alone.

In the test energy flow callback, when err == 0 and dat is non-null, a debug log reads arrayList.get(0) unconditionally. An empty list then throws IndexOutOfBoundsException before setTestFlowData is even called. I'll guard only the log with an isEmpty check, so setTestFlowData now receives the empty list instead of being skipped by the throw. Tests should pin down two things: a non-numeric val renders verbatim, and an empty dat reaches setTestFlowData without throwing.